The loading contents for the presents screen and the ranking screen currently come out blank while data loads. The section composable they call draws nothing. Users should see the app's normal loading view there, so the screens don't look empty or broken.

Right now ErrorMapper's static render(modifier, composer, changed, defaults) has an empty body. It is documented only as a section composable that draws nothing. The loading contents of app.factory.ContentLambda kinds 3 and 8, for presents and ranking, call render while a load is in progress, so those screens show nothing until data arrives. The function takes the same four arguments as app.loading.LoadingViews.show, and bit 0 of defaults means no modifier was passed. So render is really the loading view under another name.

The simplest fix that doesn't duplicate anything is to make render an expression body that forwards all four arguments unchanged to LoadingViews.show. I won't draw a separate spinner here. Passing modifier, changed and defaults straight through means the default-modifier handling stays in one place. I'll rewrite the KDoc to say what render is and who calls it. A test should check that the presents and ranking loading states now show the loading view, and that passing a null modifier with bit 0 set still works.